The player's range-based controls (the subtitle style size slider, the seek bar and the volume key handler) currently depend on a project-local range type (Z7.a_2) and helper wrappers. They should use Kotlin's standard closed range type instead, so the range code is easier to read and maintain.

Right now the settings panel builds the subtitle size range for I1_2.j by constructing a Z7.a_2 from 20 to 80. The seek bar helper in B1_2, SettingsComposable and VolumeKeyHandler also carry Z7.a_2. The volume clamping goes through K3.g_2.l, which only forwards to RangesKt.coerceIn. That indirection and the custom type add nothing. The plan is to switch the parameter and field types to ClosedFloatingPointRange and build ranges with RangesKt.rangeTo. That keeps one range type that coerceIn accepts directly. The forwarding helpers in K3.g_2 can then go rather than be retyped.

The bounds stay as they are: 20 to 80 for subtitle size, and 0 to 1 as the seek bar default. Every caller of I1_2.j, B1_2.b and the VolumeKeyHandler and SettingsComposable constructors needs the new type. Remaining uses of Z7.a_2 and the removed K3.g_2 methods still need a look. A test should check that the slider range still spans 20 to 80, and that a volume step of 0.05 stays clamped at both ends of its range.